The activities in this project still wrap `findViewById` results in explicit view-type casts such as `(ImageView)`, `(TextView)`, `(ViewPager)` and `(TabLayout)`. These casts add clutter and draw redundant-cast lint warnings. The view lookups should read cleanly without them, and screen behaviour must stay exactly the same.

In the file manager activity's setup code, several view lookups cast `findViewById` to their field's type: `searchButton`, `sortButton` and `backButton` to `ImageView`, `titleView` to `TextView`, `viewPager` to `ViewPager`, `tabLayout` to `TabLayout`. Other lookups in the same method, such as `titleLayout`, `statusBarView` and `backArea`, already go without a cast. That is probably because `findViewById` is generic and infers its return type from the assignment target, which would make the casts redundant. Dropping them gives the same types at every call site and makes the block consistent.

This is the same cleanup as in other activities like AppManagerActivity, LargeFilesActivity, SelmeVioActivity and RubbishScanActivity. I keep it to casts that sit directly on an assignment. A lookup whose result is used inline would have no target to infer from, but every lookup in this block is assigned, so none of those cases arise here. I also need to confirm the project compiles against an SDK and support library where `findViewById` is generic, because without that the build breaks. Behaviour is unchanged, so no new test is needed. Compiling, plus a check that the toolbar buttons, tabs and pager still bind, is enough.